The QR code helper refers to the ZXing library through short, unclear names (an exception type `f`, classes like `b_2` and `c_2`, methods `a()` and `b()`). These do not match the library's public API, so the code is unreadable and will not build against the real ZXing jar. The generator should use the library's proper types and methods and behave as before, so that QR code generation keeps working.

Today `createQrCode` declares a thrown type `f` and builds a hint table keyed by `com.google.zxing.b_2`. It calls `new com.google.zxing.c_2().a(...)` with `a_2.a` as the format and reads size and cells through `a()`, `b()` and `a(x, y)`. From how they are used, these are the writer's exception, the encode hint type and its character-set key, the multi-format writer, the QR format, and the bit matrix's width, height and cell getter. The fix is to map each one to its real name: `WriterException`, `EncodeHintType.CHARACTER_SET`, `MultiFormatWriter().encode(..., BarcodeFormat.QR_CODE, size, size)`, and `BitMatrix.getWidth`, `getHeight` and `get`. I keep the logic exactly as it is, including black pixels for set cells and transparent pixels where a cell is unset, as the existing comment notes. Only the names change.

Callers that catch the old exception type probably need updating to catch `WriterException`, and that still needs a check. The pinyin helpers have the same problem with pinyin4j names (`PinyinHelper`, `HanyuPinyinOutputFormat` and its setters), so I move them to the real API at the same time. A test should encode a short string, check that the bitmap has the requested size, check that set modules come out as 0xff000000, and confirm that failures surface as `WriterException`.